Some custom views, TitleBar and DetailSeekBar among them, use single-letter local names such as `a` and `c` for the styled-attribute array and for the context being walked. These are hard to read and search for. They should get descriptive names, with no change in behaviour.

In TitleBar's init, the result of obtainStyledAttributes is held in `a`, which is read for TitleBar_android_title and then recycled. In findActivity, `c` walks down the ContextWrapper chain through baseContext until it finds an Activity, and returns null if the chain ends first. DetailSeekBar's init does the same thing with `a` for its title and max attributes. Nothing is broken here. The terse names just make the code slower to read and confusing when grepped. I'm renaming `a` to `typedArray` and `c` to `current`, and keeping these names consistent across both views so the same pattern looks the same everywhere.

This is only a rename, so the control flow stays exactly as it is. The smart casts on `current` inside the while loop still hold, because it remains a local var. The recycle calls stay in place. Other custom views probably use the same short names and may be worth a look later. No new test is needed; the existing behaviour of title inflation and Activity lookup should stay unchanged.